In the agent devices list, a device whose activation value is null, empty or anything other than "1" or "2" shows the "not activated" label in the orange "activated" colour. The colour should match the label, so every non-activated device shows grey.

Right now the status text in AgentDevicesAdapter checks `bean.activate == "1"` and shows the "already activated" string only in that case. Every other value shows the "not activated" string. The colour is decided on a different test: grey (color_666666) only when activate equals "2", and orange (color_fea100) otherwise. So a null or unexpected value gets the "not activated" text painted orange, which reads like activated. The two conditions disagree.

I'll make the colour follow the same rule as the text: `activate != "1"` gives grey, and only "1" gives orange. I considered listing "2" and null explicitly, but that would leave other stray values inconsistent. One shared predicate keeps the label and colour in step. I'll also update the comment so it covers both. A test should check "1" gives orange with the activated text, and that "2", null and an arbitrary string each give grey with the not-activated text.